The tab layout's one-time setup on first layout is unreliable. If the first layout pass reports zero width, the tabs get built against a zero width and the layout listener stays registered. Separately, a tab-selected callback that adds or removes listeners can crash the dispatch loop. Tabs should be built once, against a real width, and listeners should be free to change the listener set during a callback.

Right now onGlobalLayout sets width from getWidth() without checking it, so a pass that reports 0 builds cells from a zero width. The `width > 0` guard only trips on later passes once width is above 0, so after a zero-width pass setup runs again. The unregister call also passes the onGlobalLayoutListener field instead of `this`. If that field doesn't point at this anonymous instance (probably worth checking where it's assigned), the listener never comes off and keeps firing. I'll skip passes where getWidth() <= 0 so setup waits for a real size. I'll unregister with `this` in both the guard branch and after setup, so a stray extra call also cleans up.

For dispatch, I'll iterate over a new ArrayList copy of tabSelectedListeners. That way a listener that adds or removes itself during the callback doesn't hit a ConcurrentModificationException, as it probably would if the underlying collection is a plain list. The copy is cheap for a handful of listeners. The existing null check on the iterator is harmless and stays.

Tests should cover three things. A first pass with zero width followed by a positive one should build cells exactly once. The listener should be detached afterward. A listener that unregisters itself inside onTabSelected should not throw.